Test class Javadocs begin with job codes such as "Jobs P12-P21, C7". One helper comment refers to "issue 12's booking". These labels mean nothing to anyone reading the code today. The comments should describe what each test covers in plain words, with no codes or issue numbers.

The class comment on AppointmentManageActivityTest opens with "Jobs P12-P21, C7:" and then says what the tests exercise. The comment on the apt helper says it builds a booking "as issue 12's booking stores it". Both refer to labels outside the code that a reader cannot look up, and they will go stale as the work moves on. The descriptive half of each sentence already says everything useful. I keep that part, drop the code prefix, and recapitalise the first word. For apt I replace "issue 12's booking" with "the booking screens", which names what actually writes that JSON shape. I keep "(times in seconds)" because it is a real detail of the data.

The same prefix appears on the other test classes: ECG, blood glucose, blood pressure, login, booking, MainActivity and so on. They should all change together so the style stays consistent. In MainActivityTest, "the Me tab" becomes a clause in the list. This is comment-only work, so no test needs updating. The suite should just compile and run as before. Afterwards I should search for any other remaining "Jobs" or "issue N" references.